Every API wrapper builds its request parameters by hand. Each call site creates a HashMap, puts each key, and turns numbers into strings with String.valueOf. The same boilerplate appears in every service (chat rooms, profile, holdings, topics, trading), and it is noisy and easy to get wrong. Building a request's arguments should take one short, readable expression, and the keys and values sent should stay the same.

Right now ChatRoomService.create builds a Map<String, String> of name, introduce, members and type, with type converted via String.valueOf, and passes it to RequestManager.request. ProfileManager, StockListApi, HoldingApi, TopicDataManager, NetworkApi and MarketRequest repeat the same pattern. I'll give RequestManager a static varargs helper, params, that takes alternating key and value arguments and returns the map. Call sites can then pass ints, longs and Strings directly and import it statically. That way the HashMap and Map imports can go from each wrapper. NetworkApi still needs HashMap for its result map.

The helper has to stringify values exactly as String.valueOf did, so "type", "gender", "from" and "to" still go out as decimal strings. An odd argument count should fail loudly, not drop a key. A null value, such as a null introduce, needs a look: String.valueOf(Object) would give "null" where the old code stored the null itself. A test should check that params("type", 2) yields "2", that key order and overwriting behave like the old puts, and how nulls are handled.